In the music tab, deleting selected tracks removes them from the list even when the underlying file is not actually deleted. This happens, for example, with another app's files on recent Android releases. Rows whose deletion fails should stay visible, so the list matches what is really on the device.

Right now the loop in MusicTabFragment calls the content resolver's delete for each real file row (item type 0), matching `_data` against the item's path. It ignores the return value, then goes on to constantFloat and removeItem. A SecurityException from the resolver would escape the loop, and a delete that matches zero rows still drops the item from the UI. So the list can lie about what was deleted.

I'll capture the row count and treat a SecurityException as zero. When nothing was deleted, I `continue`, which skips both the constantFloat call and removeItem for that row. Non-file rows keep their current path. BaseListActivity gets the same treatment: the delete moves ahead of the removal bookkeeping, so selection, filePaths and the callbacks only change on success. A test should check three cases. A row whose delete returns 0 stays in the list. A throwing resolver leaves its row and doesn't abort the rest. Successful rows are still removed.